The video and audio pickers load thumbnails and album art through an image-loading wrapper whose entry points and option methods have unclear names. It is hard to tell which call sets the placeholder, the error image, the cache policy or the request signature. The click, long-click and play callbacks also get their row position from an unclear helper. The adapters should use the standard image-loading library and the standard RecyclerView position call directly, with no change in behaviour. Video thumbnails keep no placeholder, error or fallback image. Disk caching stays off. A thumbnail reloads only when its per-id stamp changes.

The video adapter builds a thumbnail request today with Lpt6.if__2(getContext()).final__3(uri), which yields an AUX request. It then makes a chain of calls: if__6, final__19 and package__5 with null, final__23 with an Lpt8.NONE constant, final__21 with a digest_callback.Lpt8 built from the stamp string, and final__15 with the thumbnail view. The audio adapter does the same with a resource id in place of null. The comments and the audio counterpart show what each call means: placeholder, error and fallback images, a disk cache policy of none, a signature keyed on idToStamp, and finally the target view. So I can map them one to one onto Glide's RequestBuilder: placeholder, error, fallback, diskCacheStrategy(DiskCacheStrategy.NONE), signature(new ObjectKey(stamp)) and into(thumbnail).

One detail matters here. Glide overloads placeholder and fallback for an int resource and a Drawable, and a bare null can only match the Drawable one there, but error also takes a RequestBuilder, so a bare null would be ambiguous for error. I cast it to Drawable. The builder is typed RequestBuilder<Drawable>, so android.graphics.drawable.Drawable must be imported; the audio adapter imports it explicitly, and this file still needs a look. I keep the one-call-per-statement style and ignore the return values. That works only if RequestBuilder mutates itself rather than cloning, which is probably true for a plain Glide.with().load() builder, but it is worth confirming. The stamp logic stays as it is: the stamp is updated before the request and pathToId is recorded after it.

The position helper do_() becomes getAdapterPosition() in all three listeners. That is the standard ViewHolder call, but it can return NO_POSITION while a row is being removed or re-laid out. The SelectionListener implementations probably deserve a check for how they handle that.

The same move has to happen in AudioAdapter and MusicPlayerDialog, and the build needs the Glide dependency. A test should pin down three things. A video row shows its thumbnail without a placeholder. A thumbnail reloads when its id's stamp changes and not otherwise. Item clicks, long clicks and play clicks report the row's adapter position.